Every call to set the slide-from-top transition when opening a chat scene has to pass the push options object explicitly, together with the activity, even though the call already runs inside that options block. This is redundant and easy to get wrong. The helper should pick up the options from its calling context, so callers pass only the activity.

In the message list, both paths that open `ChatScene` call `push` with a trailing lambda. Inside it they call `setSlideTopAnimation(this, requireActivity())`. Here `this` is already the receiver of that lambda, so handing it over again just repeats the context. The plan is to make the helper an extension on the push-options receiver, so it is called as `setSlideTopAnimation(requireActivity())` and uses the implicit receiver. I could keep the two-argument form and add an overload. But that leaves two ways to do the same thing, and the explicit `this` argument never carried anything the receiver doesn't already provide.

The helper's declaration changes in another file. Every other caller across the project still needs to be updated, because the old signature will no longer compile. I also need to check that it stays visible from scenes without an extra import. A test or manual check should confirm that opening a chat from either entry point in this scene still plays the slide-top animation.